The scenes UI tests answer the rename and delete dialogs blindly. The helper clicks OK or Yes on whatever dialog shows first, never reports what it saw, and if it fails the error dies on a background thread, so a test can pass with the wrong dialog answered or none at all. The tests also wait for exact child counts in the tree and take the first child by position, which breaks whenever the tree holds a different number of nodes. I want the tests to confirm which dialog appeared and to find tree nodes by their names.

Today `answer(title, text)` starts a daemon thread. It polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. On the first showing `JDialog` it types the text into the first `JTextField`, if there is text, and clicks the first OK or Yes button. The `title` argument is never used. The call returns nothing, so the test cannot tell whether a dialog appeared or which one it was. Any exception is rethrown as an `IllegalStateException` on that background thread, where JUnit never sees it. If no dialog shows, the thread just ends quietly, and only a later assertion may fail, with a message that points nowhere near the real cause.

The tree waits are brittle in the same way. The rename test waits for `scenesNode` to have exactly 4 children. The displayer test waits for exactly 1 child and then 2, and it takes `getNodes(true)[0]` without checking its name. `child` itself does not wait: it reads the children once and throws if the named node is missing. So the tests depend on how many nodes sit in the tree and on when the tree catches up, when what they actually care about is whether a particular named node is there.

For dialogs I'm going to have `answer(text)` return a `CompletableFuture<String>`. Inside the event-thread block it completes the future with the dialog's title plus the texts of its `JLabel`s, joined by spaces, and only then clicks the button. The loop runs until the future is done or 10 seconds pass. Every dialog check also tests `!shown.isDone()`, so a second dialog, or the same one seen again on a later pass, is not clicked. Any exception completes the future exceptionally, and it then surfaces in the test's `get(10, TimeUnit.SECONDS)`. If nothing is ever answered, that `get` fails with a timeout instead of passing silently. I drop the unused title parameter and assert on what came back instead. Rename must produce exactly "Rename... Name:". For delete confirmations I only check that the text contains "Delet", because I don't want to pin the exact confirmation wording.

For nodes, `child` will wait until a child with the given display name appears and return it, storing the match in a one-element array from inside the `waitFor` lambda. This removes the count waits. The displayer node is looked up as "Temperature", and the pasted copy is confirmed as "Copy of Temperature" in the tree, not by a count of 2. `child` now declares `throws Exception`, presumably because `waitFor` does, so its callers have to allow that too.

The order of steps matters. The future is created before `perform`, because the dialog is probably modal and `perform` may block until the button is clicked. Completing the future before the click means the title and labels are read while the dialog is still intact. After the scene is deleted I also wait until the tree no longer holds `sceneNode`, so the test checks the view as well as the model.

The tests should pin down these things: the rename dialog's title and label text; that both delete paths actually raise a confirmation dialog; that the renamed scene shows under its new name; that the copy appears under its own name; and that the deleted scene node leaves the tree. I'll add short comments where the intent isn't obvious, for example that a scene's last displayer cannot be destroyed and that the empty `run` lets the worker's `done()` show the panel. Those comments describe behaviour the test already relies on.